The IBAN length rule (15 to 34 characters) for Pakistan and European destinations is written out by hand in two places: the beneficiary account-mode transfer screen and the send-money transfer detail screen. If one copy changes and the other does not, the two screens could disagree on whether the same IBAN is acceptable. There should be one shared definition of a valid IBAN length that both screens apply, with no change to what users see today.

Right now BeneficiaryAccountModeTransferFragment rejects the field with error_less_iban_code when AppConstants.isPakistanOrEuropeanCountry2(destinationCountryId) holds and the length is under 15 or over 34. SendMoneyTransferDetailFragment has the same inline comparison, also guarded by the input layout being visible. The bounds live only in these literals and in a comment in the first fragment. I'll move the rule into a static helper on Utility that takes a CharSequence. Then each fragment can pass getText() directly without calling toString, and the "15 to 34 characters" note can sit on the helper. Both ends stay inclusive, so behaviour does not change. I'm not switching to a full IBAN format check here; that would change what users can submit, and this task is only about having one definition.

Each call site negates the helper, so a valid length skips the error branch. The separate "998" check for fewer than 11 characters stays as it is. Both fragments need the Utility import. Tests should pin lengths 14 and 35 as invalid, and 15 and 34 as valid.